In ReceiveThread, the flag that records whether an incoming SPS differs from the stored spsBuffer is named `bt`, which says nothing about its meaning. I want it to read clearly as "the SPS changed," matching the naming used in the frame-receive code, so the update logic is easy to follow.

Right now ReceiveThread sets a local boolean `bt` when the new SPS length differs from session.player.videoView.spsBuffer. When the lengths match, it copies the NAL into a temporary array and sets `bt` if Arrays.equals reports a difference. When `bt` is true, it sets hwState to 1 and replaces spsBuffer. The logic is fine; only the name is opaque. FrameReceiveThread has the same pattern with a flag called `isSame`, which is true exactly when the SPS differs, and its comment has to apologise for that. Renaming both flags to `changed` makes them say what they mean and keeps the two receive paths consistent.

This is a pure rename, so I'm not touching the comparison or the hwState update. The redundant else-if length check could be simplified, but that is a separate concern. In FrameReceiveThread the parenthetical note about `isSame` becomes obsolete and should go. Behaviour is unchanged, so existing SPS-change tests, if any, should pass as-is.